When the media controller's metadata changes, the pending artwork download has to be cancelled whether or not the new metadata has an icon. That logic is currently duplicated in both branches, and its comment wrongly implies it only matters for icon-less metadata. Consolidate it.

Right now, when a description is present, the view reads the icon URI. If it is null, the view hides the image and cancels any AsyncTask stored in the image tag. Otherwise it cancels the previous tagged task before probably starting a new HTTP(S) download. The cancellation is identical in both branches: fetch the tag, cast it to AsyncTask, call cancel(false) if it is non-null. The comment sits only in the null branch and says the tag exists so that metadata "without an icon" can cancel it. That is misleading, because new metadata with a different icon has to cancel the old download too, or a slow stale fetch could overwrite the newer artwork.

I am moving the cancellation ahead of the null check, so there is one copy, and widening the comment to cover later metadata in general. Behaviour should not change, since every path through the description block still cancels first. Cancelling a task that has already finished, or has been cancelled before, is harmless. A test should check that a pending download is cancelled both when the next metadata has no icon and when it has a different icon.